The question feedback categories query fails when the server returns a list that contains null entries. It should accept such lists, and this GraphQL query code should use the shared `x5` runtime's `Adapter` type instead of the app-local one, matching the other generated operations.

Today `GetQuestionFeedbackCategoriesQuery.Data` declares `questionFeedbackCategories` as `List<QuestionFeedbackCategory>?`. The list itself can be null, but its elements cannot. The schema probably allows null items, so a response like `[{...}, null]` cannot be modelled. The file also still imports `Adapter` from `app.graphql.api`. Other adapters in the project, such as `CreateMediaFileAdapter` and `FreeTrialQuotaAdapter`, already implement `x5.Adapter`, so this file should import from `x5` too. I am leaving the `CustomScalarAdapters` and `ObjectAdapter` imports from `app.graphql.api` alone for now.

I am changing the element type to `QuestionFeedbackCategory?` rather than filtering nulls out, because callers may need to know exactly what the server sent. `FeedbackCategoriesAdapter` probably needs to read and write each element through a nullable wrapper, like the `obj().nullable()` pattern in `CreateMediaFileAdapter`. I still need to check that adapter, and any consumers that now receive nullable elements. A test should confirm that a list containing a null entry parses, that the entry stays null, and that the list writes back to the same JSON.